The distance helper for the Manhattan–Hamming measure is spelled "Mahattan" in its name, and the clustering code calls it under that misspelling. Correct the spelling everywhere it is used so the API reads as it should. Drop redundant casts nearby too, without changing behaviour.

In HierarchicalBasic, case 10 of the distance switch calls Distance.calculateDistanceMatrixMahattanHamming and labels the result "Manhattan Hamming". The method name has a typo, so the label and the name disagree. I am renaming the method in Distance, along with its Javadoc mention. Because it is public static, every caller has to change at the same time or the build breaks. One caller is here, and wayCluster's case 10 is another. I am renaming rather than keeping an alias with the old name, because an alias would leave the typo in the API. I should still search the project for any other caller.

While I am here, I will drop the (String) cast on distance when it is assigned to clusterIcon.nameAlgorithm. Judging by the "Manhattan Hamming" assignment, distance probably already holds a String, but I should confirm its declared type before removing the cast. Neither edit changes behaviour, so a passing compile plus the existing case-10 run, giving the same matrix and label, is enough.